Across the Compose UI code, the value returned by the composer's `l()` call, which is the current composition-local map read just before each layout node is emitted, is typed with an opaque internal class name. That name tells a reader nothing about what the value is, and it couples these files to that internal type instead of the public runtime abstraction. I want every such local in the row, column, box and card blocks typed with the public Compose runtime type, so the node-emission pattern reads clearly. The same should hold in every affected file, and behaviour must not change.

In this row-content class, each node-emission block follows the same sequence. It builds a measure policy, computes a composite key hash from `composer3.T`, and reads `composer3.l()` into a local typed as `l0_2`. Then it materializes the modifier through `n0.a_2.c`, calls `e0()`, and branches on `composer3.S`. The blocks covered here are the outer row, the weighted column, the header, the tags column, the actions row, the note, the footer and the buttons row. The only thing that makes the `l0_2` import necessary is the declared type of those locals. Nothing else in the visible code refers to `Z.l0_2`.

The problem is readability and coupling. `l0_2` says nothing, while the value is the composition-local map that gets handed to the node when it is created. The public runtime type for that value is `androidx.compose.runtime.CompositionLocalMap`. Typing the locals with it makes each block read as what it is. It also narrows the dependency to the interface the later node-setup code probably needs anyway.

There are two other ways to do this. I could use `var`, but that hides the type completely and makes things less clear. I could keep `l0_2` and add comments to every block, but that repeats the same note eight times in this file. Retyping the declaration is the smallest honest fix. It only works if `l0_2` actually implements `CompositionLocalMap`, or if `l()` already declares that as its return type. I still need to confirm this in the composer class before relying on it. If `l()` returns `l0_2` and `l0_2` implements the interface, assigning to the wider type compiles. The only question then is whether later uses of these locals call anything specific to `l0_2`. In the blocks here they seem to be passed along as the map for node setup, but I should check each use further down every block, because a call to a method that only exists on `l0_2` would break.

Beyond the declarations, I can drop the `Z.l0_2` import here, since nothing else in the file seems to use it. I add the runtime import at the end of the import list. The same mechanical change is needed in the sibling files that repeat this pattern: `CardContent`, `SearchComponents`, `LegalCaseComposables` and others. In each one the `l0_2` import can go only if no other reference remains. In `SearchComponents` and `LegalCaseComposables`, other `Z.` imports such as `q0_2` stay, so I have to remove exactly the one import and leave the rest.

There are a few edge cases. The actions, note, footer and buttons blocks sit inside conditional branches, so I have to make sure I retype those nested declarations too. The `T` hash, the `e0()` call and the `S` branch all stay as they are. This is purely a change to declared types, so the emitted slot-table operations and their order stay identical.

For verification, the main check is that the module compiles with no remaining references to `l0_2` in the touched files. A UI or screenshot test of the transaction-details row, the card and the search and case screens should produce the same layout as before. That confirms the local map still reaches the nodes unchanged.